When a student answers a homework question and then uses the answer card to jump straight to another question, the answer to the question they leave has to be sent, and the card should then show that question as answered. Nothing checks this path today. Existing checks cover opening the homework from the course dialog and reaching the result screen, but not leaving a question by a card jump. A student could lose an answer without noticing, so this behaviour needs a regression check.

The homework flow starts from the course dialog. Its list loads papers for the lesson's homework id, and tapping one starts the detail activity where questions sit on pages. Leaving a question probably triggers sending its answer when the student swipes to the next page. A jump from the answer card moves the pager by a different route, and that route is the one most likely to skip the send. Since only this test file changes, I am not fixing production code here. I am fixing the expected behaviour in place so a later refactor of the pager or the card cannot quietly drop it. Whether the current code already passes still needs a run to confirm.

I drive it the way a user would, not by calling internal methods. I save a user id, build a lesson with homework id "HW9001", open the dialog, wait for the single paper, tap it, and build the detail activity from the started intent. On the first page I tap the first single-selection option. I open the card with rl_bottom_middle, tap the fourth row, and then open the card again.

The assertion is about what the student sees. The first row's background should be created from item_homework_answersheet_bac, the drawable for an answered item. Sending is probably asynchronous, so I poll with Await.until. Inside the poll I call notifyItemChanged(0) so the row rebinds with fresh state rather than a stale view. The page and row helpers are probably already in the test class, and I reuse them.